Several names in the game code say nothing about what they do. The car setup slider behind menu item 48 is called `carSetup48`. The fuel and damage options are `option36Enabled` and `option120Enabled`, and the vibration helper is `vibrate2`, although it is the only way the game vibrates on collisions. Anyone reading the physics, menu or save code has to trace each one to learn its meaning. I want these to read as the grip setting, the fuel-burn toggle, the damage toggle and a plain vibrate call, everywhere they appear, including the tests. Behaviour and the save format must not change.

Today `PlayerCar` holds four setup sliders: `steeringSetting`, `carSetup48`, `accelerationLevel` and `brakeLevel`, all starting at 0x7D. `carSetup48` takes its name from menu case 48 in `RallyCanvas`. The name says nothing about what the slider does. Its real effect is in the physics recompute, where steeringRate is 256 + ((steeringSetting + (255 - carSetup48)) / 2 * 768 >> 8). A higher value cuts the steering rate, which fits a grip setting. The static flags are just as opaque. `option36Enabled` only gates the per-frame fuel burn while raceState is 1. `option120Enabled` only gates the damage block, where hits cost top speed and steering and more than 300 hits ends the race. `vibrate2` is the single helper that calls the display's vibrate for 500 ms when `vibrateEnabled` is set and the player is not in practice mode.

The cost here is for readers, not a runtime bug. Each time someone reads the menu handlers, the settings load loop or `saveLoadGame`, they have to look up what 36, 48 and 120 stand for. I'll rename to `gripLevel`, `fuelBurns`, `damageOn` and `vibrate`. `fuelBurns` and `damageOn` read naturally in the `if` checks that guard those blocks. `gripLevel` sits well next to `accelerationLevel` and `brakeLevel`. The `2` suffix on `vibrate2` suggests there are two variants, but there is only one. Before renaming it I still need to check that no other `vibrate` method already exists in `RallyCanvas`.

One alternative is to keep the names and add comments at each use. That leaves the menu-number naming in place and scatters the explanation. Another is to renumber the menu cases so they match. That would touch the menu tables and carries real risk for no benefit. A plain rename of the fields and the method keeps every switch case, value and formula as it is.

The save record needs care. The bytes go out in a fixed order: steering, grip, acceleration, brakes, lastTrack, then the score and opponents flag, difficulty, mode, damage, tyre wear, fuel, then the points. Each boolean is written as 0 for true. The rename must not reorder or recode anything, or existing saves would load into the wrong fields. I'll only swap the identifiers in the writes and the matching `readUnsignedByte` calls and leave the order alone. The same goes for the reset path that sets all four sliders to 125, and for menu case 120, which sets the damage flag from `itemValues[selectedIndex] == 0`.

Outside this class, `PlayerCar` declares the fields and uses them in the physics, fuel and damage code. It also calls `vibrate2` on collisions, and `Racer` calls it in its collision branches. All of those call sites have to follow, or the build breaks. The tests name these members directly too. `SaveTest` sets and compares the fields around a save and load. `RaceEndTest` toggles the damage flag to check the hull-failure ending. `MenuTest` asserts the grip value after slider presses and after a reset to 125. Each needs the new names, with no change to the values it asserts.

For verification, the existing tests already cover the behaviour that matters. The save round-trip must still restore every field, which shows the byte layout survived. More than 300 hits must still end the race only with damage on. The grip slider must still read 120 after a left press and 125 after a reset. If these pass with only identifiers changed, the rename is behaviour-neutral. A project-wide search for the old names afterwards should come back empty.